Relative photo paths on the DPO and personnel cards are always loaded from a fixed hard-coded host. They ignore the server address configured in the app. So when the app points at another server, photos are fetched from the wrong place and fail to show. Both card lists should load relative pictures from the configured server.

Right now DpoAdapter builds the photo URL in three cases. An absolute picture (one starting with "http") is used as-is. A null picture, or one of three characters or fewer, falls back to a robohash avatar keyed by uuid. Anything else gets a literal base string prefixed. PersonilAdapter does the same for item.officer.picture, with its own fallback. That literal prefix is the whole problem. It never follows the server setting the user saved, so a different deployment still asks the fixed host. I'll replace the literal with Aplikasi.getServerUrl() in both adapters, so they read the same setting as the rest of the app rather than each holding its own constant. The absolute-URL and fallback branches stay untouched. The setting probably ends in a slash, as the old literal did, since the path is appended directly. That join is worth a look.

A test should start a loopback HTTP server and store its address under Aplikasi.KEY_SERVER_URL in Aplikasi.PREFS. It then binds one card from each adapter with a relative picture and asserts that the server receives exactly those paths.